The QR code handler still calls the platform entry point through `BundlePlatform2`. The rest of the codebase (feedback listeners, express notice view, Weex activity) is moving to `BundlePlatform`. This handler should go through that same entry point, so one platform API is used everywhere.

Today `QrCodeHandler` imports `unnamed.BundlePlatform2` and uses it in two places. It reads the `server_list_pattern` config from `ConfigCenterService`, falling back to `QrCodeConfig.defaultServerPattern`, to decide whether a scan result is parsed by the server. Later it opens the built URI with `openBundle` before finishing the activity. The only problem is which class it calls. The other call sites are switching to `BundlePlatform`, and leaving this one behind would keep two entry points alive for no reason.

I just swap the import and both calls to `BundlePlatform`, with the same arguments. The pattern match, the `0xFF` discern-type check and the order of `openBundle` and `activity.finish()` stay exactly as they are. I should still check that `BundlePlatform` has matching `getService` and `openBundle(Activity, String)` signatures. I should also search for any leftover `BundlePlatform2` references. A test should confirm that a server-pattern match still takes the server path and that a local result still opens the expected URI.